When a front or back license image is picked and cannot be saved to a file, the screen still shows the row as selected and stores nothing usable under that side. A failed save should leave the screen unchanged instead of claiming a page was selected.

In the activity result handling for the front and back picks, I take the Uri from the intent and pass it to PhotoFileSaver.save. Then, without any check, I make the row visible, set the label to "Front Page Selected" or "Back Page Selected", and put the result into selectedImages under the side's key. If save returns null, the user sees a confirmation for a page that doesn't exist, and a null value goes into the map. That probably breaks whatever later reads selectedImages. Since a pick of the same side replaces the earlier entry, a failed re-pick could also wipe out a good earlier file.

The simplest fix is to return early when the file is null, in both branches, before touching the views or the map. That keeps any earlier selection and its label as they were. I'm assuming save signals failure by returning null; its code still needs a look to confirm that and to see whether it could throw instead. Showing an error message might be nice, but it isn't needed to stop the wrong state. A test should feed a Uri that save can't handle and check that the row visibility, label text and selectedImages entry for that side stay unchanged, including when an earlier valid file is present.